Across the app, the anonymous JsonResponseCallback implementations give the fourth onJsonResponse parameter different names: requestId, incrementID, total, i1. Some also use names like i, s and b. Readers can't tell what the value is. The overrides should use one consistent, honest set of parameter names.

In PersonalView, the follow and cancel-follow callbacks declare onJsonResponse with the fourth parameter as requestId and the fifth as cacheDate. Other callbacks name the fourth one incrementID, total or i1. I can't find anything that shows these callbacks using it as a request ID or a total. None of the bodies I'm touching read it at all. The names are misleading. "cacheDate" is also odd for a boolean that probably means "served from cache". I'll rename both callbacks to extra and isCache to match most of the other files. Only the parameter names change. The bodies stay exactly the same: they check code == 200, set focus status, and send event 8194.

I'll only rename here and not add a documented wrapper. The meaning of that int still needs checking in the network layer before I say more than "extra". Java overrides match on types, not names, so behaviour can't change. The only real check is that the project still compiles and that follow and unfollow act the same as before.